Our query-building classes no longer compile against the Shopify Buy SDK version we need. The Storefront types they implement and call are still referenced under the old `com.shopify.buy3.b_2` package, with short, unclear names. The callbacks are still the single-letter methods `a`, `b`, `f` and `i`. The SDK exposes these as `com.shopify.buy3.Storefront` members, such as `QueryRootQueryDefinition`, `NodeQueryDefinition`, `ProductQueryDefinition` and the per-connection `ProductsArgumentsDefinition`, each with a `define` callback. Please bring the collection, blog and product query writers in line with that API. The GraphQL text they produce must stay the same.

CollectionPageArgsWriter implements four SDK callback interfaces. It is a query-root definition, a node definition, and the products-argument definitions for both the y7_2 and k2_2 builders. One callback appends `first`, `after` and `sortKey` for the k2_2 products connection. Another writes `first` and `sortKey` for the y7_2 connection. A third opens an inline fragment on Collection, nests a k2_2 builder driven by a fresh writer with `p = 4`, and closes the brace. The last hands a new writer with `p = 2` to y7_2's `h`. All of this is typed against `com.shopify.buy3.b_2`, and the overrides are named `a`, `b`, `f` and `i`.

The SDK publishes these contracts under `com.shopify.buy3.Storefront`. The interfaces have descriptive names: `QueryRootQueryDefinition`, `NodeQueryDefinition`, and `y7_2.ProductsArgumentsDefinition` / `k2_2.ProductsArgumentsDefinition`. Every callback is `define`. Our `@Override` annotations therefore point at methods that do not exist, so the class fails to compile until its signatures match.

I'm only renaming: the package prefix, the four interface names in the `implements` clause, and the four methods, which all become `define`. I'm not touching the bodies. The only other edits are the fully qualified casts to `Storefront.z6_2` and `Storefront.n7_2` and the `new Storefront.k2_2(...)` construction. I could have wrapped the SDK behind our own small interfaces and kept the old names. That adds a layer for no gain, and the neighbouring classes already implement the SDK interfaces directly. Those are CollectionNodeQuery, CollectionNodeQuery2, CollectionArgsFragment, BlogNodeQuery, and the anonymous ProductQueryDefinition in AppInitializer. They all move the same way, so one style keeps things consistent.

The risky part is having four methods all called `define` on one class. This relies on overloading, which works here because the parameter types are distinct: `k2_2.a_2`, `y7_2.b_3`, `x5_2` and `y7_2`. The SDK's `k2_2.d` and `y7_2.h` receive the writer typed as their own interface, so dispatch should still reach the right body. I'll confirm each `@Override` lands on the intended interface. The unchecked sortKey casts keep their current behaviour. The y7_2 path still dereferences `paginationArgs`, and its sortKey must be an `n7_2` there but a `z6_2` on the k2_2 path. The inline comment still calls the y7_2 callback "b", which is now stale and probably needs rewording. The `@Override // com.shopify.buy3.b_2.z7_2` comments in the other files go stale for the same reason.

Beyond the files already listed, anything else that imports `com.shopify.buy3.b_2` or calls the old letter-named methods directly has to move too. A project-wide search for that package prefix before building should catch them.

For tests, the key point is that the generated query text is unchanged. Build a CollectionPageArgsWriter with a known cursor and sort key, run each callback through its builder, and compare the output strings with what the current code emits. Cover these cases:
- a null page size omits `first`
- a null cursor omits `after`
- a null sortKey omits `sortKey`
- the inline fragment branch wraps the nested selection in `Collection` and a closing brace

A plain compile of the whole module is the first check, since a missed rename shows up there.